In the add-place device list, the toggle in each row does not reliably show whether that device is picked. When the list scrolls and a row view is reused, it keeps the on/off state of whatever device it showed before. Picked devices can look unpicked and unpicked ones can look picked, so the screen disagrees with what will actually be added to the place. Each row should always show its own device's current selection, however far the user scrolls. The same fix is wanted in the device-priority add list.

Right now `onBindViewHolder` in `AddPlaceAdapter` only attaches click listeners to `peopleEditDeviceRadioEnableBtn` and `peopleEditDeviceRadioDisableLay`. Those listeners flip the two views' visibility and report the change through `addDeviceToPlace.addDevicePositionList(pos)` or `removeDevicePositionList(pos)`. Nothing on bind sets which of the two views is visible. A recycled holder therefore keeps the visibility left by its previous row, and the existing comment says so. The adapter has no record of which rows are selected, so on bind it has no way to restore them.

The `AddDeviceToPlace` callback only accepts add and remove calls, so I cannot ask the caller for the current state from here. I will keep a `HashSet<Integer>` of selected positions inside the adapter. The enable click removes `pos` and the disable click adds it. Both updates happen before the callback fires, so the set and the caller stay in step. On each bind I set both views' visibility from whether the set contains `pos`, and I replace the old comment with one that describes the new behaviour.

`DevicePriorityAddAdapter` is different. Its activity already holds the chosen devices, so that adapter can ask `DevicePriority` through a new `isAdded` check on the selected-devices list. That also lets the row-click handler trust the visible view as the current state.

Keying by position assumes the list's order and size do not change while the adapter is alive. I should check whether any caller inserts or removes items. Tests should select a few rows and scroll them off and back on screen, then check that each row shows its own state. They should also check that deselecting a row clears it after it has been recycled.